Stories deep links and the talent list's stories action open the stories screen by looking up its class name at run time. The stories module is now part of the build, so these entry points should refer to the real stories activity. A renamed or moved class should then fail at compile time, not as a crash when a link is opened.

Today DeepLinkHelper keeps a STORIES string constant among several screen names that are "started by name until they compile." redirectToStories passes Class.forName(STORIES) to buildRedirectIntent and adds the user_slug extra. That works only while the class exists under exactly that name. If it does not, the failure probably shows up as an exception at the moment a user follows the link. Now that StoriesActivity compiles, I can import it and pass StoriesActivity::class.java, and drop the constant. The user_slug extra and the redirectTo call stay as they are. CV_WORTH, CV_WORTH_STATS and EDIT_CV keep their by-name form because those parts are still not in the build.

The same switch is needed wherever stories or the talent list are started by name: the talent list's action lambda, the talent filter redirect and the messaging service's NEW_APPLICANTS branch. Injection for StoriesActivity and ResumeVideosActivity also needs hooking up. A test should pin down that a stories deep link resolves to StoriesActivity and carries user_slug.